Three problems in the game world. Levels can mark some tiles as backdrop (value -2) rather than empty (-1), but the renderer and the walkability check treat any value other than -1 as a real tile. A backdrop tile then breaks drawing instead of showing the sky, and the player cannot be relied on to stop at it. When saving fails, the player is still told the game was saved. When a saved game cannot be read, play goes on from a half-loaded state. Backdrop tiles should show the sky and block walking. A failed save should say it was not saved. An unreadable save should start a new game instead.

The tile checks test for exactly -1. Everything else is treated as a real tile and split into a sheet and frame with tile / 40 and tile % 40. For -2 that gives sheet 0 and frame -2. The draw loop's test that frame is less than spriteTable[sheet].length passes, so it indexes the sprite table with a negative value. The walkability helper passes -2 to tileAnim and frameData in the same way. I will change both tests to tile >= 0, so every negative value skips the tile path. In the walkability helper, -2 then takes the same path after the if that -1 already takes. In the renderer, the black fill for empty cells under a backdrop must now check tile == -1 explicitly. Otherwise -2 cells would be painted black and hide the sky they are meant to show.

For saving, Pending.saveRecord swallows its exceptions and returns nothing, so the save routine always sets status 4. saveRecord will return true on success and false from its catch. I will keep a local flag that starts false and only becomes true from that result. An exception while serializing, before saveRecord is reached, also leaves it false. The status then becomes 6 instead of 4, and the status comment in Pending will list 6 as "not saved".

For loading, the catch block is empty. Whatever was read before the failure stays in place, and any scripts restored into activeScripts would still run. In the catch I will clear activeScripts and ask Pending for a new game by setting pendingEpisode to 1 with a transitionDelay of 1. The camera setup after the catch still runs. A test should write -2 into a wall tile and a ground tile with hasBackdrop set. It should check that the wall pixel is drawn and not black, that the player stops before the -2 ground tile, and that the player can still walk back.